WelcomeInfoActivity has misspelled field names that make the code harder to read and search: the per-page toggle array is called `flas`, and the description text array is called `desciiptionContents`. A comment in the same class also refers to code by line numbers ("Lines 155-159"). Those numbers are already fragile and will drift with any edit. The class should use correctly spelled, self-explanatory names, and its comments should describe locations in words rather than line numbers. Behaviour must not change: page counts, icon toggling and description display should all work exactly as before.

WelcomeInfoActivity holds two misspelled fields. `flas` is a static boolean array, one entry per page, initialised to all true. When an entry is true, a click on the counter increments that page's count and switches the icon to `info_guiqi_red`. When it is false, a click decrements the count and restores `info_guiqi`. After each click the entry is flipped. `desciiptionContents` holds the four description strings that go into `tvDescriptionContent` when the description panel is shown for the current ViewPager item. Both names read as typos, and anyone grepping for "flags" or "description" will miss them.

The cause is only naming. The fix is to rename `flas` to `flags` and `desciiptionContents` to `descriptionContents`. The companion array `descriptionTitles` is already spelled correctly, so after the rename the two description arrays match. I'm keeping `flags` rather than inventing something more descriptive, such as a name about "can increment". The Javadoc above the field already explains the per-page toggle semantics, and `flags` stays close to the current name and easy to recognise. Other files in this cleanup make similar small spelling fixes, for example `clearOtherRadioButtonStatus` and `lanternTopLayout`, so a minimal correction fits the pattern.

Every reference has to move together, or the class won't compile. `flas` is read in onPageSelected, read and toggled in the counter click listener, and read again in the initial render at the end of initViews. It also appears in the comment next to `position`, which says the position indexes "counts and flas". That comment should say `flags` too, or it will point at a name that no longer exists. `desciiptionContents` is used only in the description click listener. Both fields are private, so nothing outside the class can depend on them. The field is static, but renaming it changes nothing about how its state persists across activity instances.

The comment before `vpWelcomeInfo.setCurrentItem(position)` says "Lines 155-159 render that page's counter instead." Line references break with any edit, including this one. I'll rephrase it to say that the end of initViews renders that page's counter. That describes the block after the click listeners, which sets `tvCount` from `counts[position]` and picks the icon from `flags[position]`. The surrounding explanation stays accurate: setCurrentItem is called before the page listener is attached, so onPageSelected doesn't fire for the first page.

Edge cases are minimal because the logic is untouched. The initial render and onPageSelected both show the red icon when the entry is false, and the plain icon when it is true. That stays the same, as does the pairing of increment with red and decrement with plain. I'll leave the description strings themselves alone and only rename the array that holds them.

A test, or a manual check, should confirm the following. Opening the activity at a given `position` shows that page's count and the correct icon. Clicking the counter once increments the count and turns the icon red, and clicking again returns both. Swiping to another page shows that page's own count and icon state. Tapping for the description shows the matching title and content for the current page. Mostly, the build passing is the real check that no reference was missed.